The cast command handler and its neighbouring cast classes refer to the Cast framework's SessionManager, the Preconditions helper and several RxJava types through short, opaque aliases such as j_2, o_2 and l_2. Reading a constructor or a main-thread check means scrolling up to decode which type is meant. The same alias can even stand for different types in different files. I want these classes to use the real type names so the code is readable and reviewable, with no change to behaviour.

Today CastCommandHandlerImpl imports SessionManager as j_2 and Preconditions as o_2. It takes a j_2 in its constructor. Before each remoteMediaClient access, it calls o_2.checkMainThread(). That happens in isCastPlaying, isPlayingAd, rewindCastMs, forwardCastMs, seekCastTo, playCast and pauseCast. Nothing is wrong functionally. The problem is that the aliases hide what the code depends on. They are also not consistent across the package: b_2 means CastContext in CastStateHandler but PublishSubject in CastSessionEventHandler. Anyone reading more than one file can easily misread a type.

The fix is to drop the aliases and import the types under their plain names. I could write fully qualified names at each use site or add typealiases, but both are noisier than a normal import and gain nothing here. I leave every checkMainThread call exactly where it is. That includes the second call in playCast and pauseCast just before play() and pause(), because moving or merging them is a separate decision from a rename. Since each type stays the same, the public constructor of CastReceiverCustomMessageHandler keeps its signature, and so does the observe() return type in the session and state handlers.

The edge case to watch is name clashes. Before removing an alias, I need to confirm that the file or package declares nothing else named SessionManager, Preconditions, Observable, CastSession or CastContext. CastStateHandler creates its listener with CastStateListener(), which is probably its own nested class. That is likely why the framework's CastStateListener has to keep its e_2 alias there, so I will leave that one alone. The same rename has to be applied to the channel message handler, CastEventsCoordinator, CastSessionEventHandler, the getInterruptedContentType extension on CastSession, and CastStateHandler. Any remaining files in the cast package that use these aliases still need a look.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing tests pass. A useful test should pin down the null-session paths. With no current cast session, isCastPlaying and isPlayingAd should return false, and seek, play and pause should do nothing.